Connection-state checks in the DAPI client code compare against bare integers such as 0 and 2, so a reader has to already know what each state number means. These should use the named connection-state values instead, so the checks read clearly and stay consistent across the clients.

DapiCmmClient checks connection state against raw integers in two places. connect() throws IllegalStateException unless getConnectionState() returns 0. The state-update path stores system info only when nGetConnectionState returns 2, and clears it otherwise. The comments repeat the numbers ("state 0", "state 2"), but neither they nor the code say what the numbers mean. DapiConmonClient has the same problem: its state mapping returns 0, 4, 1 and 2, and several query methods guard on != 2. I'm replacing these with named constants: DISCONNECTED for 0, CONNECTING for 1, CONNECTED for 2 and RECONNECT_PENDING for 4. I'm not redesigning this as an enum, because the state stays an int throughout this code.

This must not change behaviour. Each constant has to equal the literal it replaces, and I still need to check where the constants are declared so they are visible to both clients. The native value from nGetConnectionState is compared the same way as before. Existing tests should still pass: connect() throws when the client is not disconnected, and system info is set only in the connected state.